Incremental sync of HISTO_EQ does not fetch rows the way its count query counts them. The generic incremental select now puts a filter after its date condition, but the HISTO_EQ filter joins on HISTO_EQ and cannot go there. The fetched rows should match the counted ones.

The generic class builds RequeteSynchroINCR as a select with a WHERE on INSERT_DATE/UPDATE_DATE and now appends %4 at the end. For most tables that works. The HISTO_EQ class already overrides RequeteCountSynchroINCR so that its filter (%3 there) comes straight after the FROM and the date test follows with AND. That filter joins on HISTO_EQ, so it probably ends inside its own WHERE clause. Appended after the generic WHERE, it would give broken SQL or the wrong rows, and the count and the fetch would disagree. So I override the incremental select in the HISTO_EQ class the same way instead of changing the generic template.

Because of the join, I prefix the date columns with %2 so they are not ambiguous. That means %2 must be a bare table name, as the count query already requires. %3 stays an unquoted literal that appears twice. A test should build both queries for HISTO_EQ with a real filter, check the SQL parses, and check that the row count equals nb_enreg.